The switch-with-comment cell only works if its layout is already nested inside it as the first child. Used on its own, it has no content and fails when first set up. The `checked` XML attribute is also read from the wrong attribute set, so it never applies. The view should build its own content and honour `checked` from XML.

Right now `binding` lazily binds `getChildAt(0)`. That assumes a child already exists when the view is first touched. Init reaches the binding through the title setter, which runs from the constructor, so a plain `<CellSwitchCommentView>` with no pre-inflated child probably crashes or binds nothing. I want the view to own its layout. I'll inflate `CellSwitchCommentBinding` into `this` with attachToParent true, using `LayoutInflater.from(context)`, and keep it lazy so first access during init still does the inflation. I'm keeping the lazy delegate rather than inflating eagerly because the setters may run before any property declared after `binding` is initialized. I still need to check whether any XML layout or screen wraps this view around a nested layout, since it would now get duplicate content.

While I'm here, `checked` is read with `R.styleable.CellAction_checked` from styled attributes obtained for this view. That index almost certainly doesn't match, so I'll switch it to `CellSwitchCommentView_checked`. That attribute has to exist in the styleable declaration, so I'll confirm it does. A test should inflate the view standalone and check that `titleTextView` and `switchView` exist. It should also check that `checked="true"` in XML leaves both the property and the switch checked without firing the listener.